In the client task panel, the tabs that appear, and their order, depend on the admin's privileges and the product edition. Jumping to the deployment (installed packages) tab, and checking whether the computers or deployment tab is selected, still assume fixed tab positions. With fewer tabs, "go to deployment" opens the wrong tab or fails, and the "is selected" checks give wrong answers. These actions should act on the real tab wherever it sits.

Right now gotoDeploymentPanel calls setSelectedIndex with PANEL_INDEX_INSTALLED_PACKAGES, which is 3. isDeploymentPanelSelected compares getSelectedIndex to that same 3, and isComputersPanelSelected compares it to PANEL_INDEX_COMPUTERS_USERS, which is 0. Those numbers only match when every tab is present on a non-SB product: computers, policies, details and packages at 0 to 3. If a tab is missing, index 3 names another tab or is out of range. Index 0 is whatever tab came first, even when the computers tab was never added.

I already hold the panels themselves, so I'll identify tabs by component. gotoDeploymentPanel will select packagePanel, and the two checks will compare getSelectedComponent against packagePanel and cuPanel. That works whatever subset of tabs was built. It's better than computing indexes from the same privilege and product conditions, which would repeat the construction logic and drift from it. One case remains: when the packages tab was never added, setSelectedComponent throws, as gotoGroupPanel already does on SB. I'll say that in a comment and still check whether any caller can reach this method without the tab. With the component checks, isComputersPanelSelected now returns false when cuPanel isn't a tab, instead of true for some other first tab.

The index-3 constant will have no users, so it goes. The index-0 constant stays, because the computers tab, when present, is always added first. The class has a second copy that needs the same edits plus an updated comment on tab order. A test should build the panel with different privilege sets and check that both selection queries and deployment navigation land on the correct tab.